ShareTopDialog has a constructor that takes only a Context, but a dialog built that way is unusable. It has no context to inflate its layout in onCreateView, and tapping any of the four options (置顶, 精华, 推荐, 全部) tries to report the choice through a callback that was never given. Callers that just want to show the dialog without handling a selection should be able to use that constructor. The dialog should open normally and close on a tap, with no crash.

ShareTopDialog has two constructors. The one taking Context and a CallbackFunction.GetObj<Options> stores both context and fun. The Context-only one just calls super(context) and stores neither. onCreateView relies on the dialog's own context field. Each of the four click handlers builds an Options with a name and id ("sticky", "featured", "recommended", "latest"), calls fun.data(options), then dismiss(). With the single-argument constructor, context is null when inflating, and fun is null on any tap. That is probably a null dereference in both places.

The fix has two parts. First, the Context-only constructor assigns this.context as well, so inflation works the same as with the two-argument form. Second, each handler reports only when fun is non-null and still dismisses either way. I could also chain the one-argument constructor into the two-argument one with a no-op callback. I prefer an explicit null check, because leaving fun null makes it clear that no listener exists, and it also covers a caller passing null to the two-argument constructor. The Javadoc on both constructors needs rewording. It currently says only the two-argument form sets context, and that the one-argument form leaves both unset.

The two-argument path keeps its current behavior: the same Options values reach fun, followed by dismiss. A test should build the dialog with only a Context, show it, and tap each option. It should check that the view inflates, that no exception occurs, and that the dialog is dismissed. A second test should confirm the callback still gets the matching name and id when one is supplied.